Several findViewById results are explicitly cast to View, which they already are. Lint flags these casts as redundant, and they add noise. The lookups in the floating-window service and the related screens should be written without the needless cast, and behaviour should stay the same.

In FxService, view_msg_list_tab and view_msg_add_tab are obtained through mFloatLayout.findViewById and then cast to View. That cast does nothing. findViewById returns a View, and the variables are declared as plain View, so the compiler and lint report it as redundant. The same pattern probably appears in CustomDialogSelectCity for hotCityLinearLayout and in BluetoothFragment for the linearLayout_* rows, so I'll clean those in the same pass.

I'm only dropping the casts that target View. The neighbouring casts to TextView and LinearLayout, such as et_hours_value and ll_dq_yy_message_time, stay as they are. They narrow the type. Whether they could go too depends on the project's compile SDK and its generic findViewById signature, and that is a separate decision. Behaviour doesn't change: the same object is assigned and final stays in place. The best test is a build check that compiles without these redundant-cast warnings, plus a quick run confirming the tabs still toggle.